The linear and grid pagination listeners ask their subclasses for loading and last-page state. That contract should make clear it is a live query checked on every scroll, so no implementation can freeze a stale value and quietly stop or repeat page loads.

Today LinearPaginationListener and GridPaginationListener declare isLoading and isLastPage as abstract Boolean properties, and their scroll handlers test both before calling loadMoreItems. A property can be overridden with an initializer, which evaluates once. A subclass written that way would keep an old value, so pagination would stall or fire twice. BaseContentListFragment already uses custom getters that branch on structureHasContentList, so the data is plainly computed on demand. I am turning both members into abstract functions, isLoading() and isLastPage(). A function cannot be overridden with a one-time initializer, so every implementation has to compute the state at the moment of the scroll check.

The trigger conditions stay as they are. The linear listener still checks against totalItemCount - 1, and the grid listener still checks against totalItemCount. The scroll checks now call the functions. Every subclass has to switch to fun overrides, including BaseContentListFragment. Other implementers probably exist and still need a look. A test should confirm that loadMoreItems runs only when both functions return false, and that a state change between scrolls is picked up.